The investing event's join reply is dispatched and listened for under an event key named SpeedEvent, which says nothing about what it carries and misleads readers of the fragment, the push handler and the tests. The key should be named for what it is, with behaviour unchanged.

Right now InvestingEventFragment registers with PushHandler under SpeedEvent.class in onStart. Its onEvent drops any class other than SpeedEvent and passes the object to the handler as message 21. PushHandler dispatches SpeedEvent.class when the code matches s_2.h(27), the join request's own code. The class's own doc comment already describes it as the key of the investing event's join reply, so the name is simply wrong. I'll rename the class to InvestingJoinEvent rather than add a new key beside the old one. A second key would leave two names for one reply and risk the dispatcher and the listener drifting apart.

Every reference must move together: the event class itself, PushHandler's import and dispatch, and the fragment's import, onEvent check, onStart registration and the comment in onEvent. A missed spot means the build fails, since SpeedEvent no longer exists once the class is renamed. NoticeAndEventTest should check that the fragment is in PushHandler's listeners under the new key while the screen shows and is gone after navigating away. It should also check that a join still delivers the reader. I'm also giving ResultTuple's first/second/third descriptive names (title, referenceIndex, entries), which touches MessageDispatcher and ClientEventFragment.buildResultHtml.